On the home screen, the entry UI's observers can be registered more than once. For logged-in users, sticky events and the mask bubble are set up at construction and may be set up again when entries refresh, and the header list observer can be registered repeatedly. Each LiveData emission then runs its handlers several times, causing duplicate work and UI updates. Each observer should fire exactly once per emission.

Today the logged-in branch of `init` calls `loadDefaultEntries()`, then `observeStickyEvents()` and `initMaskBubble()` directly. `refreshAllEntries()` also calls `observeStickyEvents()`, `observeTaskState()`, `observeVoiceMatchParams()` and more, and its own comment admits that each call registers them again. `observeHeaderList()` has no guard either, so every call adds another observer on `headerListViewModel.headerList`. Because these observers are tied to `host`, the duplicates live as long as the fragment and all of them run on each emission. The header one rewrites `HEADER_ENTRANCE_CACHE` each time. The comment on `init` also says the entry list must be submitted before refreshing, because observers return early while `entryItems` is null. So the early sticky registration in `init` likely does nothing useful anyway.

I'll drop the direct calls from `init` and let `refreshAllEntries()` do the registering. I'll guard it and `observeHeaderList()` with one-shot boolean flags, so only the first call registers anything. I prefer this to removing observers, because they are lifecycle-bound to `host` and should persist. I still need to confirm that `initMaskBubble()` is reached through `refreshAllEntries()` or another path once it leaves `init`. A test should call refresh twice and check that each emission triggers a handler exactly once.